The generated-style view binding classes, such as the one for the filter panel layout, find each required child view through a small helper in our own util package. Other binding classes use different project-local helpers for the same job. Every binding class should use the standard androidx ViewBindings.findChildViewById instead. Then all bindings behave the same, our own copies of this lookup are no longer relied on, and the binding code reads like the code the view binding tooling would produce. Nothing visible to users should change. Binding a complete layout must still succeed, and a missing view must still be reported the same way.

Right now FilterPanelBinding's bind method walks through the required ids in a fixed order inside the labeled block missingId. For each one it assigns the id to the local variable id and calls ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the block. The code after the block then uses id to report which view is missing. The result is assigned straight to a typed local such as RadioButton, RangeSlider, AppCompatSpinner or ConstraintLayout without any explicit cast, so ViewFinder's method is probably generic in its return type.

The problem is not a wrong result in this file. It is duplication and inconsistency. This binding depends on util.ViewFinder. ToggleRowBinding uses the same helper. SailingPanelBinding uses util.ViewBindingUtils, and ControlsBinding calls an unclearly named a_2.a. These are several private versions of one lookup that the androidx viewbinding library already provides as ViewBindings.findChildViewById. I want every binding to go through that single, well-known entry point.

I am swapping the import and the call target and leaving everything else alone. I could instead keep ViewFinder and make it delegate to the library, but that keeps an extra layer with no purpose. I could also call rootView.findViewById directly, but that can match differently from the child-only search these bindings have used, and I don't want to change lookup semantics here. I believe ViewBindings.findChildViewById searches the children of the root rather than the root itself, and that this matches what ViewFinder does. I still need to confirm that before relying on it. Because the library method is generic, the typed assignments keep compiling here without casts. In the other files the existing casts can stay as they are.

Several things must stay exactly the same. The order of lookups stays the same, and id is still set before each call, so the reported missing id is still the first absent one in that order. The lookups after it are still never tried. A view that exists but has an unexpected class still fails with a ClassCastException at the assignment, not with the missing-id message. The comment in ControlsBinding already describes this behaviour, and it stays true. The fields and their meaning do not move.

Beyond this file, the same replacement is needed in ToggleRowBinding, ControlsBinding, SailingPanelBinding and the other binding classes that use a local helper. I also need to check that the module actually depends on androidx.viewbinding, because otherwise the import will not resolve. Once every caller is gone, ViewFinder and the other local helpers are probably unused. I still need to search for any remaining callers before deciding whether to delete them.

A test should inflate the filter panel layout and bind it, and check that every field is non-null and points at the view with the expected id. A second case should use a layout missing one required view and check that binding fails with a message naming that id, the first missing one in the lookup order. A third should put a view of the wrong class under a required id and pin down that this raises a ClassCastException, not the missing-id error. The same checks for ToggleRowBinding would cover the other converted classes cheaply.